The schedule user screen still points at the old appointment configuration object and the old reservation details screen. Other parts of the meeting module have moved to a shared meeting session state and to UserInfoDetailsActivity. Because of this, the screen is out of step with its sibling screens, such as the search and meet user lists, and may stop building once the old pieces go. The screen should keep the same behaviour as now. Tapping a row should open the shared user details screen. The reschedule dialog and the change request should take their type value from the shared session state.

In ScheduleUserFragment the meeting "type" comes from AppointmentConfig.getType() in two places. One is the constructor of ChangeAppointmentDialog, built once during setup. The other is the argument list of the change request sent from submitAppointmentChange, placed between the location and the detail_id. The row click handler checks whether detail_id is 0 or status is 2. If so, it calls ReservationDetailsActivity.start with the row's meeting_user, meeting_detail and the meeting id as a string. Otherwise it fills and shows the AppointmentRequestDialog. The only problem is that these references go to AppointmentConfig and ReservationDetailsActivity. SearchUserFragment and UpcomingUserAdapter are moving away from both, MeetUserFragment is moving away from AppointmentConfig, and UpcomingUsersFragment already opens UserInfoDetailsActivity with the same four arguments.

I'm replacing both type reads with MeetingSession.pageIndex, so the dialog and the request use one source. I could leave AppointmentConfig as a thin wrapper that forwards to the session. That would keep two names for one value, and the other screens are dropping it anyway. The details launch becomes UserInfoDetailsActivity.start with the same arguments, and the branch condition stays as it is. The dialog still reads the value once at construction while the request reads it at submit time, just as before. If pageIndex can change while the fragment is alive, the two could still differ. That timing is unchanged here.

The imports change to match. After this, I still need to search the project for any other uses of AppointmentConfig or ReservationDetailsActivity before either can be removed. A test should check two things. First, a row with detail_id 0 or status 2 launches UserInfoDetailsActivity with that row's user, detail and meeting id. Second, submitting a reschedule sends MeetingSession.pageIndex in the same argument position the old type used.